The group-creation callback and several other HTTP response handlers look up their error toast text by raw numeric resource IDs. Any regeneration of resources can silently point these at the wrong string or crash. The toasts should use named string resources, consistently across handlers.

CreateGroupCallback shows two toasts. In onFailure it calls getString(2131820991) and appends the HTTP status n. When a JSONException is caught it calls getString(2131820990). These literals are fixed at compile time and are not linked to any declared resource. If the resource table is renumbered, the calls can show unrelated text or throw Resources.NotFoundException, and nobody reading the code can tell which message is meant. The same two literals appear in many sibling handlers, including VehicleDeleteCallback, GroupInviteResponseHandler and RegistCarCallback. DeleteResponseHandler writes the same pair in hex as 0x7f1101bf and 0x7f1101be.

I'll replace them with R.string.request_failed_toast and R.string.parse_reply_failed, and import com.syrorix.xilin.R. Both names need to exist in the strings resources. That file still needs a look, as do any translations. I'll keep the behaviour as it is: the status code is still appended in onFailure, and the toast duration is unchanged. I'm not centralizing the toast into a shared helper; that is a larger refactor. A test should check that each toast resolves to the intended text, and that onFailure still ends with the status code.